The transaction iterator misbehaves when used through ordinary Kotlin iteration. If a consumer stops early, for example by taking only the first element, the worker threads stay alive indefinitely because the pool is only shut down once iteration runs to the end. Also, calling hasNext again after the sequence is exhausted throws NoSuchElementException, which breaks the standard Iterator contract. Abandoning an iteration early should leave no lingering threads. Once the elements run out, hasNext should keep returning false, and only next should throw.

Right now the iterator builds its workers with newLoggedFixedThreadPool and casts the result to ThreadPoolExecutor. Those are core threads, so they never time out. The only call to threadPool.shutdownNow is in hasNext, after the queue is empty and no processing is active. A consumer that calls first() and walks away never reaches that point, so the fixed pool keeps its idle workers alive. I could add a close method or a finalizer, but callers use the plain Iterator/Sequence API, so nothing would call them. It is simpler to let idle workers die. I'll set a keep-alive of one second and call allowCoreThreadTimeOut(true). The pool then shrinks to zero by itself once it has no tasks left to run, and any new submission still gets a fresh thread.

The second problem is hasNext. Once iterationComplete is set, it throws NoSuchElementException, and that violates the Iterator contract. It should return false. The exception belongs in next, so next has to check the result of hasNext and throw when it is false. Today next ignores that result. The comment about later calls needs to change to match.

The test should cover both fixes. It should read the first element with a pool size of one, record which thread did the deserializing, then join that thread with a timeout and assert it is no longer alive. The existing full read and the unreadable-row failure should still pass.